OverlayCloseButton uses raw numbers where Android constants exist: 0 for a transparent background, 17 for centered gravity, and 8 and 0 for hidden and shown visibility. Comments are needed to explain what these numbers mean, and they are easy to misread. The code should express these values by name, and the button's appearance and behaviour must stay exactly the same.

Today the constructor clears the ImageButton background with setBackgroundColor(0). The layout params are built with gravity 17, and a comment explains that 17 means CENTER. setCloseButtonHidden copies closeButton into a local View and picks 8 or 0, again with a comment to decode the numbers. Each value matches an Android constant: Color.TRANSPARENT is 0, Gravity.CENTER is 17, View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants therefore changes nothing at runtime, and it lets the decoding comments go. I still keep the note that GONE is used so a hidden button takes no layout space, because that explains a choice made on purpose over INVISIBLE. The temporary local in setCloseButtonHidden adds nothing, so I call setVisibility on the field directly. This needs imports for Color and Gravity.

The sibling lifecycle handler gets a similar cleanup, with an inlined local and named onActivityResult-style parameters. Nothing else depends on these values. A test should check that hiding the button sets GONE and showing it sets VISIBLE, and that the button's layout gravity is CENTER.